The ask list adapter, which shows questions and answers with like, delete, avatar and image actions, still depends on shared helpers that the project is retiring. These include the old ask API client, link-matching and span utilities, the avatar rights helper, the common dialog, the image loader, the click listener base, the dimension utils and the login checkpoint annotation. The rest of the codebase, including the ask screen itself, is moving to the consolidated replacements. This adapter needs to follow so it keeps building once the old modules go. Users should see no change in how rows look or behave.

Today the adapter builds each row from an `Ask`. It formats the answer content with `StringUtils2.formatContent` and runs `LinkMatcher` with `LinkPatterns.PATTERNS.get(1)`. `SpanUtils.formatSpan` then turns the links into clickable spans. Time goes through `StringUtils2.formatTime`, the unliked icon is tinted with `DrawableHelper`, and the avatar pendant comes from `AvatarUtils.setRights`. The answer thumbnail is sized with `ImageSizeHelper` and given `DimenUtils` margins, loaded by `BcyImageLoader`, and opens the gallery on the origin path. Delete goes through a `CommonDialog` confirmation, and like and unlike go through `AskQuestionApi`. `doLike` carries a login `@Checkpoint`, and `ItemActionListener` extends `SafeClickListener`.

All of those pieces belong to modules being replaced. The ask screen is already switching its repository to the new greeting API and the new confirm dialog, and it drops the old dimension utils. If this adapter stays on the old classes, it ties the build to code that is about to disappear. It would also leave two clients for the same endpoints. So I'm moving every dependency to its counterpart: the greeting API, `StringUtil`, `SpanApplier` with `TextSpanConfig`, `UrlSpanReplacer`, `WidgetUtil`, `AvatarRightsHelper`, `XImageLoader`, `UIUtils`, the design `ConfirmDialog`, `BaseClickListener`, the new `Checkpoint`, and `goPerson` on the user service. I could add thin shims that keep the old names alive. That would only delay the cleanup and hide drift between the two implementations, so I'm swapping the calls directly.

The risk is meaning, not syntax, so several mappings need a close look before I trust them. `TextSpanConfig.CONFIGS.get(1)` has to be the same link pattern that `LinkPatterns.PATTERNS.get(1)` was; if the list order differs, answers quietly lose or gain links. The annotation changes from `type = "login", required = true` to `value = "login", force = true`, and I need to confirm `force` really means the login is mandatory. The like calls map to `likeGreeting2` and `dislikeGreeting2`. The suffix is unclear to me, so I'll check that they take the ua_id and the same `BCYDataCallback`, and that no older variant is the right one. Likewise, `deleteGreeting` should fire the same request as `deleteAsk`.

Behavior inside the adapter must stay put. Deleting still removes the row and calls `notifyDataSetChanged` without waiting for the server, then notifies watchers with 201. Like or unlike is still chosen from `isHave_ding()` at click time. A zero count still shows the label instead of "0". Anonymous asks still get the placeholder avatar and skip the pendant. The avatar click still does nothing when `IUserService` is absent. For the gallery, the builder changes from `setOriginPath`/`build` to `withPath`/`getModel`, and `setPics` becomes `setViewPicModels`. I must make sure `withPath` stores the origin path, not a thumbnail path. The confirm dialog's `setDescString` must show the same delete warning text.

The `StringUtils2` import probably stays because something else in the file still uses it; I'll check that rather than assume. Other callers of the retired helpers across the project also need migrating, starting with the ask screen, which already moves to the greeting API. Those belong to the same sweep. I shouldn't touch the patch-proxy scaffolding in each method, since its indices are tied to method identity.

Tests should pin down several things. Answer text with a URL produces the same clickable spans as before. Tapping like on an unliked ask calls the like endpoint, and on a liked ask calls the unlike endpoint. Confirming delete removes the row at once and calls the delete endpoint once. The gallery receives the origin path, and the avatar click with no user service registered does not crash.